One shared callback class is hooked up as a bottom-navigation listener, an activity-result callback, a swipe-to-refresh listener and a transport synchronization section. It declares those roles only through short, unclear interface and method names such as i, j, b, a(MenuItem), b(Object) and c(). Nobody reading it or wiring it up can tell which callback each method answers. It should declare the real listener interfaces and their real method names, with behaviour unchanged, so it reads like the other callback classes and can be checked by the compiler against the proper contracts.

The class d implements i, androidx.activity.result.b, j and synchronization.b. It overrides a(MenuItem), b(Object) and c(); b(Object) and c() switch on the int field a, and each of the three casts b_2 to whatever its branch needs. The bodies are fine as they are. What is wrong is that the declared types and method names hide what they are for. a(MenuItem) reads the nav controller and the item id, so it is the navigation item-selected hook. b(Object) handles results in case 3 and onward, so it is an activity-result callback. c() runs refresh work in case 11 and onward, so it is a swipe-refresh listener.

I will point the class at NavigationBarView.OnItemSelectedListener, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener and SynchronizationGuard.CriticalSection. I will rename the three overrides to onNavigationItemSelected, onActivityResult and onRefresh, keeping their bodies, and fix the imports to match. Elsewhere, ProfessionalDashboardCallback gets a typed ActivityResultCallback<Map<String, Boolean>>. I will not do that here. This class routes several unrelated result kinds through one onActivityResult(Object) by the value of a, so a single type argument would be wrong for some branches, and the raw type stays. Splitting d into one class per role would also read better. But every construction site picks a branch by its int, so that is a much larger change, and I am leaving it for later.

Because @Override stays on each method, the compiler will catch any name or signature that doesn't match the new interfaces. I still need to check which method in the class satisfies CriticalSection, since only the interface name changes here. Any code that calls a(...), b(...) or c() directly on d will break and needs updating, and probably the other places that pass a d as one of these listeners do too. The class comment still lists a(MenuItem) among the methods that ignore a. That wording probably needs rechecking once the navigation hook has its new name.

Tests should pin down the dispatch, not the names. Selecting a bottom-nav item should still return the same true/false result as before. A refresh with the case-11 instance should still reach its branch. A result delivered to the case-3 instance should still take its branch. Each instance should still get the b_2 type its branch expects, with no ClassCastException.